The unbind/lost-connection task still depends on the older ServiceBinder, ServiceConnector and SafeTask types. Meanwhile the rest of the connection code, including SignatureVerifier2, TaskCompletionTask and DeathRecipientHandler, is moving to ServiceConnectionManager and ServiceTask3. This task should work with the same connection object and the same task base as the rest of that code, so that one manager owns the binding state end to end. Unbinding and handling a lost connection should behave as they do today.

ServiceUnbindTask extends SafeTask and branches on kind. For kind 0 it casts target to ServiceBinder, unbinds only while service is non-null, and then always calls onUnbound. For any other kind it casts target to ServiceConnector and reaches the owning ServiceBinder through connector.owner. It logs, unlinks deathRecipient from the service binder, and only then clears service and sets bound to false. That ordering matters, because the binder is reached through service. Since SignatureVerifier2 now builds a ServiceConnectionManager, these casts would fail at runtime unless the types line up.

I'll switch the base class to ServiceTask3, matching TaskCompletionTask, and keep execute(), which is the name ServiceTask3 now uses. Kind 0 casts to ServiceConnectionManager. The default branch casts to BindCallback and reads its target field. ServiceConnectionManager already exposes service, bound, logger and deathRecipient, the last being an alias for bindTimeout. I still need to check that it has onUnbound, and that it has a logger method named log, because these do not appear in the manager's declarations. The unlink-before-clear order and the skip on a repeated unbind stay as they are. A test should show that a second kind-0 run does not unbind again but still calls onUnbound, and that the lost-connection path leaves service null and bound false.